The chat and room view holders call a utility class, ElroRioUtils, for debug and trace logging, turning off the tap highlight on clickable names, and looking up drawable IDs for dice faces and group ranks. That utility has been renamed, so every caller that still points at the old name no longer compiles. Each caller needs to point at the renamed class so the build passes again. Logging, the highlight clearing and the resource lookups must all behave exactly as before, in the Kotlin holders and the Java ones alike.

Today DiceItemHolder imports ElroRioUtils and uses it in four places. It calls logDebug with the "DiceItemDebug" tag when an item binds. It calls getStageResId(diceGame.number) twice: once when a first-seen roll's animation finishes, and once when a cached game shows its face straight away. It calls disableTextHighlight(widget) in the name span's click handler. The helpers now live under the name LogUtils2, so each of these references has to move to that name. The name is unclear for a class that also resolves drawables, but renaming or splitting it further is outside this job.

I keep the work strictly mechanical. I swap the import and the four qualifiers and keep every argument as it is. I don't add wrappers or aliases, because callers are spread across Kotlin and Java and an alias would only hide the rename. The same swap is needed in the other holders. TrackerChatViewHolder and ChatMessageViewHolder2 use disableTextHighlight and logDebug. ChatMessageViewHolder2 also calls getRankResId. RoomSeatAdapter calls logDebug, and SystemMessageViewHolder calls logTrace and disableTextHighlight. Further files probably still hold references, so I should search the project for any ElroRioUtils left over.

A successful compile is the main check. Beyond that, a test or quick check should confirm that getStageResId returns the same drawable for each dice number on both the animated and cached paths. It should also confirm that getRankResId maps group levels as before, and that tapping a name still opens the user info while clearing the highlight.